The VOD player screen cannot see the cast connection state through the cast manager, and it cannot tell whether the cast introduction overlay was already shown. It also cannot end a cast session. The player needs these to show the cast intro once and to react to connect and disconnect.

The CastManager interface covers media status, the playing item and content breaks info with a setter. Nothing on it reports whether a cast session is connected, remembers the intro overlay, or ends a session. The new player event and reducer design needs this: a CastStateChange event carries a CastState, and a CastIntroStateChange event combines wasCastIntroShown with that state. So I am adding a state StateFlow of CastState, a wasCastIntroShown flow, setCastIntroShown() and disconnect() to the interface. I am reusing the domain CastState type so the player works from the same model.

The connection state has a current value at all times, so it is a StateFlow. The intro flag is probably persisted, so a plain Flow is enough for it. Every implementer has to add these members. That includes the fake in CastInitializerTest, which starts at CastState.Disconnected with the intro not shown. Tests should check that CastState changes reach the event stream and that the intro flag follows setCastIntroShown.